On the safety-briefing note screen, pressing confirm a second time before the server replies uploads a shorter team list than the first press. For "A,B," the first record gets "A,B" and the second gets "A". Every upload from the same screen should send the same teams.

Right now uploadData checks whether the team field is non-empty and then cuts it at its last comma, writing the result back into the field. The value passed in ends with a trailing comma, as in "架子一班,架子二班,". The first confirm sends "架子一班,架子二班" and leaves that in team. A second confirm cuts again at the remaining comma and drops a real team. If the field ever holds a single team with no comma left, lastIndexOf returns -1 and substring would throw.

The fix is to leave the field as it was passed in. I will compute the trimmed value into a local, teamText, which starts as team, and send that to uploadJdRecord. I could instead strip the comma once in onCreate, but the trimming would then sit far from its only use. The local keeps the trimming inside uploadData and needs no other change. A test should press confirm twice before any reply, wait for two stored safetyInfos, and check that both have team "架子一班,架子二班".